Moving vehicles don't render where they should. While a vehicle is in motion, its model visibly trails behind or stutters relative to its real position, and it drifts away from the debug bounding box drawn for it. When it stands still everything lines up. The vehicle should appear smoothly at its proper in-between-ticks position every frame, matching its bounding box, on both the cached-mesh and the direct block rendering paths.

Right now `render` pushes a pose and then translates by the gap between a position blended from `xOld`/`yOld`/`zOld` by `partialTick` and the current `getX()`/`getY()`/`getZ()`. The comment there says the pose origin already sits at the current position. I think that assumption is wrong. The entity render dispatcher probably already places the origin at the interpolated position before it calls the renderer, so this extra translate applies the interpolation offset a second time. That pushes the model back toward the previous tick's position by about (1 − partialTick) of the tick's movement. When the vehicle is stationary the old and current positions are equal, so the offset is zero and nothing looks wrong, which fits the symptom showing up only in motion. I still want to confirm the dispatcher behaviour before relying on it.

The fix is to drop the manual translate completely and keep only the yaw rotation from `entityYaw`. I don't want to rewrite the offset with a different base, because the origin is already correct. The translate comes before the cached/direct branch, so removing it covers `renderBlocksDirectly` as well. The comments that mention the translation (one on the cached mesh following the pushed transforms, one on why the pose is popped before `AABBDebugRenderer.renderAABB`) need to speak only of yaw. A test should move a vehicle at constant velocity and check that the rendered mesh stays aligned with the debug AABB at several partialTick values, and that a stationary vehicle is unchanged.